The activity-name checks in NebulaUtil take a parameter named only `str`, which says nothing about what is expected. Readers and callers should be able to see at a glance that these methods want an activity class name. Matching behaviour must stay exactly the same.

Today `isH5Activity` and `isNebulaActivity` each take a `String str` and check it against fixed prefixes. `isH5Activity` checks for H5Activity and H5TransActivity. `isNebulaActivity` adds NebulaActivity and NebulaTransActivity under the nebulax mpaas activity package. The logic is fine. Only the generic name hides that the argument is a fully qualified activity class name. I rename the parameter to `className` in both methods and change nothing else: the null guards, the `startsWith` prefixes, and the odd split string concatenation for the last prefix all stay as they are.

Renaming a Java parameter does not affect callers, so no other file needs to change. I am not adding Javadoc or restructuring the prefixes into a list, so the edit stays a pure rename. Existing tests, if any, should still pass. A test worth having checks null, each of the four prefixes, and an unrelated class name.